In the call history list, a row for an outgoing or incoming call sometimes shows its phone number in red. Red should mean only a missed or rejected call. A recycled row view keeps the red from an earlier missed row, so users see call types wrongly.

In the HistoryAdapter bind method, the `call_missed` case (and rejected rows, probably in a nearby branch) calls `setTextColor` with `R.color.red` on `tvPhone`. No other branch sets that colour. RecyclerView reuses row views, so a holder that last showed a missed call keeps red text when it is rebound to an outgoing or incoming entry. I could set the normal colour in each of the other cases. That is fragile, because any new type or forgotten branch brings the bug back. Instead I reset `tvPhone` to `R.color.primary_text` once, before the switch. The missed branch then overrides it, and every other row gets the default. I also update the comment on the missed case.

CallLogAdapter has the same pattern on both `tvName` and `tvPhone`, so it needs the same reset, with `tvPhone` set to secondary_text. A test should bind a holder to a missed entry, rebind that same view to an outgoing entry, and assert the phone text colour is no longer red.